UxSquareShapeView creates its two paints with bare integers, 1 and 2, and needs a comment to say what they mean. This is hard to read and easy to get wrong. The flags should read as named Android constants, with no change in behaviour, to match the same cleanup going on elsewhere.

Right now the constructor builds maskPaint with new Paint(1) and bitmapPaint with new Paint(2). A comment notes that 1 is anti-alias and 2 is filter-bitmap. Those values match Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, so passing the named constants produces identical Paint objects. Once the names are there the comment adds nothing, and I can drop it. The same kind of cleanup is happening in other classes: View.VISIBLE and View.GONE replace 0 and 8, and SNAP_TO_START replaces -1. This keeps the style consistent.

I could add a wrapper or a local constant, but the framework already names these flags, so I use them directly. Nothing else in the view changes, including scale, padding and the dimension lookups. A test only needs to confirm that maskPaint is anti-aliased, that bitmapPaint filters bitmaps, and that the rendering looks the same as before.